View models across the app launch coroutines through a home-grown ViewModelScopes helper that has several interchangeable entry points (of, scopeOf, scope, get). The payment event handler should instead use the standard AndroidX view model scope, like the other call sites.

In MultiEventHandler, the Braintree status branch calls ViewModelScopes.of(viewModel).launch to run handleBraintreeStatus for any non-null status. The null-status branch launches completePayPalPayment or completeVenmoPayment the same way, depending on paymentType. The helper does nothing more than hand back a scope bound to the view model. Since AndroidX already gives every ViewModel a viewModelScope that is cancelled when the model is cleared, the wrapper only adds indirection. It also has four spellings for one idea. I'll import androidx.lifecycle.viewModelScope and launch with viewModel.viewModelScope. The branching stays as it is: other payment types still get no action on a null status, and Unit is still returned.

Other call sites are moving too: fragments, view models and the various handler classes. Where a file imports unnamed.ViewModelScopes explicitly, that import has to go. Once nothing references ViewModelScopes it can probably be deleted, but I still need to search for remaining callers first. A test should confirm that each branch still launches its own handler exactly once. It should also confirm that the jobs are cancelled when the view model is cleared.